Several names in the main scene and the game object describe the wrong thing, which makes the skill code hard to follow. `timeTicks` is really the unspent skill points granted on level-up. `partyMemberIds` is really the player's six skill slots. `partyCount` is the number of skills each class owns. `hasNoTeleportPending` probably reports whether the player is away from town. Nothing should change in how the game behaves. The only goal is names and comments that match what the values mean, so the skill, cooldown and tutorial logic can be read and tested with confidence.

Today `MainScene` keeps a short called `timeTicks`. The only places that touch it tell a different story. The level-up loop increments `this.game.player.timeTicks` after `applyLevel`. The HUD draws a blinking marker when `timeTicks > 0 || skillAvailable`. `Game2` raises the skill tutorial the first time `player.timeTicks > 0`. Nothing ticks it over time. It is a pool of unspent skill points, and I'll call it `skillPoints`. It stays a short and it is still initialised to 0.

The byte array `partyMemberIds` is sized 6 in `resetState`. Most uses index `skills` with one of its entries. It drives the three skill buttons on the HUD, the MP-shortage mark, the cooldown arc, the ready-reset loop over slots 0 to 5, and the cast handlers for slots 0 through 4. Empty entries are -1. Slots 0 and 1 are seeded with `partyCount * classIndex + 0` and `+ 1`, and `Game2` sets level 1 on those two skills. These are the player's equipped skill slots, so I'll rename the array to `skillSlots`. In the same way `partyCount` (final, 6) is the stride between one class's skill block and the next, so it becomes `skillsPerClass`. The comment in `resetState` that talks about "each party" and "partyIndex" gets rewritten to speak of classes and `classIndex`. Its worked example stays: 6 times 2 gives skills 12 and 13.

`hasNoTeleportPending` returns `game.changeState(2, 0, false) != 68`. It decides whether `attackHeld` is set to 1 or 0, and it is also called for its side effect in case 35. The name implies a teleport queue that nothing in this code consults. I believe a result of 68 from that call marks the town state, so `awayFromTown` reads correctly at both call sites. I still want to check `changeState` before settling on it. The comment next to the `attackHeld` assignment is updated to the new name. The body and the comment inside the method stay as they are.

I considered leaving the names and adding explanatory comments. That leaves the misleading identifiers everywhere else they are used, including `Game2` and the tests. I also considered wrapping the slots in a small class. That would change far more than a naming fix and risk touching the cooldown arithmetic, whose draw formula and set formula must stay in step. A plain rename keeps every expression the same, including `(baseDelay - reduction) * 1000 / 40` and the special-skill reduction through `Game2.cooldownSkillIndex`.

The rename has to cover every reader. In `Game2` that means the field declaration, the two `skills[...][1] = 1` lines in the new-game setup, and the tutorial check. `WorldTest.skillCostsMpAndCoolsDown` reads `hero.partyMemberIds[0]` and must switch to `skillSlots[0]`. Types stay byte and short, so any save or load code that writes these fields should be unaffected. I still need to search the project for other references, such as save routines or string-based lookups, so that none is missed.

No behaviour should change, so the tests should pin down that the renamed fields carry the same data. The existing cooldown test should keep passing after it moves to `skillSlots[0]`: MP is deducted and the skill's ready counter resets. A useful addition is to check that gaining a level raises `skillPoints` by one. Another is that after `resetState` slots 0 and 1 hold `skillsPerClass * classIndex` and the next skill, and slots 2 to 5 hold -1.